The probe-side communication classes, meaning RemoteProbe, the regional read and write threads and the test helper that runs a central over HTTP, put their opening braces on a line of their own. The rest of the codebase, and the style we want to hold to, keeps the opening brace at the end of the declaration or statement line and puts catch on the closing-brace line. These files should follow that convention so they read like the code around them and so later diffs are not cluttered by brace moves. Behaviour must stay exactly the same.

RemoteProbe today creates the listeners, starts the link on a separate thread, reports its initialized flag, and in shutDown sets SPPRegionalSession.SHUTDOWN, stops the status updater and shuts the listeners down. The NCM listeners are touched only when ncm is true. Functionally nothing here is wrong. The problem is layout: class, constructor and method bodies, if blocks and try/catch all open their brace on the next line. The same pattern appears in RegionalReadThread, RegionalWriteThread and CentralOverHttp, which sit beside RemoteProbe in this work, so I am reformatting the set together rather than leaving the style mixed.

I am doing this as a pure whitespace pass. Opening braces move up to the line they belong to. "} catch (Exception ex) {" goes on one line. Every statement, condition and string stays as it is. I considered tidying things while I am in these files, such as the empty catch of InterruptedException in the read thread's wait loop or the empty-bodied drain loop in CentralOverHttp. I am leaving them alone on purpose: mixing behavioural edits into a formatting change would make it impossible to review as "no semantic change", and those deserve their own look. The Javadoc and line comments stay where they are, attached to the same members.

The edge cases are about not accidentally changing control flow while moving braces. In startLink, the early return inside the catch and the return when SHUTDOWN is set have to stay inside their blocks. In shutDown, the null check on the volatile statusUpdater has to keep guarding only the shutDown call. In the read thread, the readLock wait stays inside its synchronized block. In the write thread, the non-short-circuit OR of writeData, writeNocFiles and writeArchives must remain a single "|" so all three still run.

Since nothing behavioural moves, no new test is needed. The existing probe tests that go through CentralOverHttp (connect, register, drain) and exercise the read and write threads should keep passing unchanged, and a clean compile is the main check. A formatter or style check, if the build has one, would help prevent this style from drifting back. The other files in the change probably get the same treatment, and they still need a look to confirm they contain no accidental logic edits.